Several test helper classes each carry their own copy of the "find the shown view by text or id" lookup and the "shown view with this id" accessor. The copies differ slightly: one matches text only, one matches id only, and one matches either. Tests should share a single lookup, so it behaves the same everywhere and fixes land in one place.

Today `Rooms.find(View, String)` walks shown views and matches a TextView's text. `Shares` has a private `find(View, int)` that matches ids only. `Home` has a private `find(View, Object)` that matches either. Both `Home` and `Shares` also have identical `shown(Activity, int)` accessors that fail with the resource entry name. `TestSupport` already holds shared helpers like `waitFor`, so the lookup belongs there. I am taking the most general version, Home's `Object textOrId`, which covers both text and id callers. I am making `find` and `shown` public static in `TestSupport` and deleting the per-package copies.

In this room test, calls to `Rooms.find` become a static import of `TestSupport.find`. The Object overload matches text the same way the old String one did, with one difference. A String argument is never equal to an Integer id, so text searches stay text-only and behaviour is unchanged. Other callers, such as `Home.shows`, `StartTest`, `LiveTabTest`, `LinksAndAdsTest`, `ShareFeedTest` and the `Rooms` internals, need their imports or qualifiers switched over, and unused imports removed. No new test is needed. The existing room assertions on "在线(3)" and "阿甲" still have to pass.